The app currently has several overlapping ways to look up shared services and to subscribe to core events. This adapter uses one of them, and other views use different ones, so each screen follows its own registration and callback conventions. I want everything, including this adapter's user-info lookup and its user-info update callback, moved onto one registry and event mechanism. The adapter must keep working as it does now: rows show a loading placeholder, then fill in when user info arrives, and it stops receiving updates after unregister().

Today the adapter registers itself with CoreClientManager in init and removes itself in unregister(). For an uncached uid it fetches UserInfoProvider2 through CoreClientManager.getService. It receives user info through a method annotated @CoreClientCallback for UserInfoCoreClient. Other classes do the same job through CoreEventBus with @CoreEventSubscriber, or through an older ServiceLocator API (register, getService). The goal is to put all of them on one new ServiceLocator. It binds contract interfaces to single instances through registerCore and getCore. Objects added with addClient receive events, on the main thread, through methods annotated @CoreEvent whose name matches the event.

For this adapter the move is a rename of calls. CoreClientManager.register becomes addClient, unregister becomes removeClient, getService becomes getCore, and the annotation becomes @CoreEvent with the same UserInfoCoreClient class. I keep the method name onRequestUserInfo as it is, because dispatch matches on the name. The caching rules and the loading placeholder stay as they are. Main-thread delivery suits the row redraw. I could keep a thin wrapper named after the old manager, but that would leave two ways to do the same thing.

One edge case: getCore logs an error and returns null when nothing is registered for the interface. The adapter calls getUserInfo on the result directly, so I need to check that UserInfoProvider2 is registered before any row binds. Every other caller of the old managers and annotations, and the code that registers the old bindings at startup, also has to move over.

A test should pin down the following. A notification for UserInfoCoreClient named onRequestUserInfo fills the cache for an added adapter. Nothing arrives after removeClient. Repeated getCore calls for UserInfoProvider2 return the same instance.